The negated-variable component of the split SAT construction behaves wrongly in two ways. At a left splitter, the chaining rule for element 0 emits true and false value signals the same way as the non-negated variable, when they should be exchanged. Also, the simulation command names for its meta signals all repeat the same suffix, so different elements look identical. Negation should hold at both splitters, and each element should get a distinct name.

In the collision rule for element 0 of variable_index_meta_signal meeting sat_f_t.splitter_left, the output is currently value_true, then the splitter, then the symmetric of value_false. The comment says true and false are exchanged only at splitter_right compared with SAT_Variable_Split. I probably need to check SAT_Variable_Split's splitter_left rule to confirm its orientation. But a negated literal should flip its value at every splitter, so at splitter_left the symmetric copy should go with value_true and plain value_false should go on the other side. That is, the symmetric moves from false to true. I keep the SYMMETRIZE_IN rule type and the splitter in the middle, and I update the comment to say "both splitters". Rewriting the chaining is not needed. Only the element-0 output at the left splitter is wrong.

Separately, the naming loop builds each name with power_string("i", index) inside a loop over i. So every element of the array gets the same command name, which collides in the simulator's association. It should use i, as the latex label does not distinguish elements anyway. A test should check that a negated variable hitting a left splitter emits the symmetric true and plain false, and that all generated command names for one variable are distinct.